When an "on my way" alarm is fired and then cancelled before the device has its first GPS fix, the late fix still goes through the normal location path. The server can then receive an alarm (SPEN) after it has already received the restoration (SPRP). A cancelled alarm must stay cancelled: once the restoration has been sent, a later position must not produce a new alarm report. Otherwise responders are told of an emergency that the user has already withdrawn.

In AlarmBackgroundService.onLocationUpdate, a pending stop currently does `if (stopRequested) stopAlarm();`. Execution then continues: the method stores latitude, longitude and accuracy and carries on with the rest of the update handling. That handling is probably what sends the alarm event. So a fix that arrives after the user restores the alarm calls stopAlarm a second time and then still reports the alarm. The simplest fix is to return at once when stopRequested is set. The stop has already been requested and handled elsewhere, so calling stopAlarm again from here gains nothing and risks a double teardown. I'd rather not guard the sending code further down, because the coordinates and fields should not update after the stop either. I also want to simplify the recording failure path: release the recorder and restart the audio timer instead of calling retryRecording. That path still needs a look, to be sure the timer cannot stack.

The test needs to reproduce the exact order of events. First fire via a long click and start MapAlarmsActivity. Then start the service and wait until it has registered a GPS listener. Next, press the alarm screen's restore control and wait until the server has seen the "ON MY WAY RESTORATION" event with SPRP. Only then deliver a fix. After frames and settling the server, there must be no "ON MY WAY" SPEN event.